The searchResultVoice protobuf message class does not build against the protobuf-lite runtime the project uses. It calls ByteString, CodedInputStream and CodedOutputStream members by unclear one-letter names, and it declares the field-1 sub-builder with a type name that does not resolve. The builder's generic merge hook has the same problem. Sibling message classes have the same fault and need the same fix. The class should compile and keep its current parsing, serialization, merging and string-caching behaviour. Without this, voice search results cannot be used.

Today the class parses three length-delimited fields. Tag 10 is the userVoice sub-message, and tags 18 and 26 are the reportData and tag byte strings. Any other tag goes to an unknown-field output stream, which is turned into a ByteString in a finally block. The string getters decode stored bytes and keep the decoded String only when the bytes are valid UTF-8. The bytes getters encode a String once and cache the result. writeTo and getSerializedSize both go through the three has-bits and then the unknown fields. All of that logic is fine. What breaks is every call into the runtime. It calls ByteString.a, h(), g(), c() and b(...), input.y() and e(), output.a/b, and CodedOutputStream.f/c. The sub-builder is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a valid nested type reference.

The cause is simple: these names are not the runtime's API. I'm mapping each call from its use site. The field initializer for empty unknown fields is ByteString.EMPTY. The unknown-field stream comes from newOutput() and CodedOutputStream.newInstance, then flush() and toByteString() at the end. The read loop uses readTag, readMessage with the parser and registry, and readBytes. The getters use toStringUtf8, isValidUtf8 and copyFromUtf8. Output uses writeMessage and writeBytes, and the unknown fields go out through writeRawBytes because they are already encoded. The size uses computeMessageSize and computeBytesSize. In the builder, the override becomes mergeFrom(GeneratedMessageLite). The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)).

One alternative is a small adapter layer over the runtime that exposes the short names. That would leave the message classes untouched, but it would hide the real API and fight the base-class overrides. The builder's a(GeneratedMessageLite) must match mergeFrom to be called at all. Renaming call sites to the runtime's own methods is the only option that also fixes dispatch through the base builder. For the sub-builder type, I'm using LZModelsPtlbuf$userVoice.Builder. It pairs with userVoice_.toBuilder() and the existing mergeFromMessage and buildPartial calls. I still need to check that userVoice's builder really has that nested name and a mergeFromMessage method.

The rename must keep the semantics. A repeated field 1 still merges into the earlier value when bit 0x1 is set, rather than replacing it. A repeated field 2 or 3 still overwrites. The flush-and-capture in the finally still runs on both success and failure, and an IOException there is swallowed as before. The String cache still fills only when isValidUtf8 is true, so invalid bytes are decoded again on each call. writeTo still calls getSerializedSize first so the cached sizes are ready before writing.

The same fault appears in searchResultLive, RequestReportData and homeCardDataListVoice, plus probably more message classes in that family. They get the same mapping, including the build() failure path through newUninitializedMessageException and their own sub-builder types. I'll search the rest of the package for the remaining one-letter calls on these runtime types so nothing is left behind.

Tests should round-trip a message with all three fields set and compare getters. They should confirm that getSerializedSize equals the written byte count. An unknown tag should survive parse and re-serialize byte for byte. Two occurrences of field 1 should merge rather than replace. A reportData value with invalid UTF-8 should still return a string while the stored bytes stay unchanged. Merging through the base builder's mergeFrom should reach mergeFromVoice and concatenate unknown fields.